The live-room view contracts (action panel, danmu list, screenshot, live switch) now expect their controllers to hand out the host activity, and a fragment-aware one for danmu. The base controller offers only a generic cast accessor and an empty destroy with no teardown hook for subclasses. Controllers should meet these contracts without each one re-implementing this.

Today the base controller only exposes the activity through a generic accessor that casts `activity` to whatever type the caller asks for, and `destroy()` does nothing. The contracts are moving from the older view base interfaces to `BaseCallback`. Some now declare `getActivity()` returning `ControllerActivity`, `getContext()`, or `getFragmentActivity()`. So every controller implementing them needs concrete, non-generic methods with those signatures. Putting them on the base class satisfies all implementers at once instead of copying boilerplate into each controller. I also add the aliases `getActivity2` and `getControllerActivity`, probably for existing call sites that use those names.

`getFragmentActivity()` prefers `fragment.getActivity()` when a fragment is set. If that fragment is detached, it returns null rather than falling back to the controller's activity. Callers such as danmu views must handle that. For teardown, `destroy()` now calls a new overridable `onDestroy()`. A subclass that overrides `destroy()` itself without calling super would skip that hook, so such overrides still need a look. Tests should pin down two things. First, the fragment's activity wins when a fragment is present. Second, `destroy()` invokes `onDestroy()` exactly once.